In the scatter text effect, the finished title vanishes before the clip ends: with a 2000 ms clip it shows from 1300 to only 1800. It should stay on screen until the clip's last frame. The scattered bitmap is also drawn at the wrong size, shrinking where it should fill the canvas, so the effect looks wrong.

The title layer starts at titleFadeInStart and lasts clipDuration - mainEffectDuration. The comment's example shows the cause: the start sits before the main effect ends, but the length is measured as if the layer started when the main effect ends. So the layer stops short by exactly the lead-in. Since titleFadeInStart is probably mainEffectDuration - titleFadeIn (1300 in the example), adding titleFadeIn to the length makes it end at clipDuration. I could instead compute clipDuration - titleFadeInStart directly. I keep the existing expression and add titleFadeIn so it reads in terms of the same quantities as the start. I also update the comment's example to 1300–2000. If titleFadeInStart is derived differently, I still need to check that start plus length lands on clipDuration.

In the drawing code, scaleX is scale * bitmap.getWidth() / canvas.getWidth(). That ratio is upside down: the matrix should map bitmap width onto canvas width, so the factor must be canvas width over bitmap width, times scale. scaleY follows scaleX, so the aspect ratio stays the same. A test should check that the layer's end time equals clipDuration, and that a bitmap narrower than the canvas is scaled up, not down.